The description accessors on our persisted objects select rich-text formatters with bare integers: 0 for plain text, 2 for what goes into storage, 3 for the rich export form. Nobody can tell what those numbers mean without a comment, and it is easy to pick the wrong one. Callers should say which formatter they want by name, with behaviour left exactly as it is.

Today getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription() calls getFormatter(0), and setDescription, once the object is loaded, formats the incoming value with getFormatter(2) before storing it. Before loading it stores the raw value. The only hint at the meaning is a scattered comment such as "Formatter 3 is the form used for export." The same pattern repeats in many auto-generated PO classes, among them CoachViewInlineScriptAutoGen, WebServiceOperationAutoGen, ExternalActivityAutoGen, RefPOAutoGen and EnvironmentVariableAutoGen. So the fix has to reach every copy, not just this file.

I'll give the factory named constants, HTML, PLAIN_TEXT and STORAGE, mapped to 3, 0 and 2, and swap each literal for the matching name. I'm not replacing getFormatter(int) with separate factory methods, because that would touch every caller's shape for no gain. The loaded/unloaded branch in the setter stays as it is. A test should confirm that each constant resolves to the same formatter the old integer did. Plain, rich and stored descriptions for a sample value should then come out identical before and after. The comments that still say "formatter 3" or "formatter 0" probably need updating to the new names.